The view holders in the adapters, and the cart fragment's click handler, cast the result of every findViewById call to TextView, Button or ImageView, even though the declared type already fixes it. The IDE flags these casts as redundant. We want them gone so the lookups read cleanly, lint warnings drop, and behaviour stays exactly the same.

In the constructor of RecyclerViewHolders, each widget field comes from itemView.findViewById with an explicit cast: tvItemtname, tvItemtPrice and tvItemUnit to TextView, ivIcon to ImageView, and btnPlus, btnMinus and btnAdd to Button. Newer SDK versions declare findViewById as a generic method that returns a type inferred from the assignment target. The casts therefore add nothing. They are the warning's cause and clutter the code. I drop them and assign the call result directly, and the compiler infers the type from each field's declaration. I don't switch to view binding or another lookup scheme. That would touch layouts and build config, which is far beyond a warning cleanup.

The same pattern exists in AdapterCart's holder, AdapterMyOrders' holder and CartFragment's onItemClick, where the target is a local variable, so I clean those up too. Runtime behaviour doesn't change. A wrong id or type still fails the same way, because the cast still happens, only implicitly. No new test is needed. A build passing, plus the existing item click and add-to-cart flows working as before, is enough.